The permissions screen is hard to read and maintain because every UI building block it uses is called through short, opaque names such as bw2.a, w03.b, af1.a, f43.a and rh0.l. From the code alone you cannot tell which call draws a surface, a text, a list item, the scaffold or the collapsing top bar. Other screens are moving to descriptive names for these same components. This screen should use those names too, so the code reads the same way everywhere. What appears on screen and how it behaves must not change.

Right now the screen puts together a few UI pieces, each through a cryptic name. Each permission row is wrapped in bw2.a, which takes a clickable, padded, full-width modifier, a shape and a faded background colour, so it is clearly a surface. The row's content goes through af1.a with headline, supporting and leading slots, with colours from ve1.a, so it is a list item. The title and description both go through w03.b, which is text. The round icon badge is bw2.a again with k01.a inside, which is an icon. The screen body builds a scroll behaviour with f43.a, attaches that object's field e to the modifier through ii3.z, and hands everything to rh0.l, the scaffold. The top bar is ag.a, a large collapsing app bar whose colours come from f43.c. The back button is y70.e, an icon button.

The problem is only readability. The structure is sound, but anyone editing this file has to work out each name from its argument shape. These types are shared across screens, and the sibling customization, controls and gesture screens are moving to the descriptive names in the same step. So this file has to switch its imports and every call site to match. If it doesn't, it keeps pointing at names that no longer exist. I could leave comments beside each call instead. That would not help once the underlying names change project-wide, and it would leave this screen looking different from the others.

Most of the work is a one-to-one substitution, and I am keeping every argument, default mask and changed-flag integer exactly as it is (12607488 and 104, 27654 and 422, 805306416 and 508, and so on). The one field access that changes is the scroll behaviour's connection: e becomes nestedScrollConnection. The public bridge method g and the private top bar function take the scroll behaviour in their signatures, so those parameter types change as well. g now takes ExitUntilCollapsedScrollBehavior, and the private function takes the broader TopAppBarScrollBehavior. The lambda that calls g (the ll instance built in the body) probably passes the concrete type already, but I should check that it still compiles.

Two locals do nothing at all. The first is defaultsMarker, which reads ve1.a into an int that is never used. The second is topBarDefaults, a PaddingValuesImpl read from f43.a that is never used either. I am dropping both. I considered whether reading those static fields had a side effect, such as forcing class initialisation. A statement just after in each case calls into the same holder anyway (the colours call and the top bar colours call), so initialisation still happens before that holder is used. Once topBarDefaults is gone, the PaddingValuesImpl import in this file may have no remaining users. I should check that before deciding whether it stays.

Everything else stays as it is: the padding and size helpers that already have readable names, the composer calls, the node-pairing comment around q(true), and the settings lookup on each composition. Names such as q41.Q, zx.c and wi1.a stay opaque for now. Renaming them is a separate step, and mixing it in would make this change harder to check.

The main check is that the project compiles with the new names in this file and its siblings. Beyond that, a UI test should confirm the screen still behaves the same. Each permission row should show its title and description with the leading icon badge, and a tap should run its click action. The back button should still call onBack. The large top bar should still collapse when the list scrolls, which shows that the nested scroll connection is still wired to the scaffold modifier.